The embedded web views on Android 5.0 and later currently let an https page load any http content, scripts included. Pages should still show their http images, which article pages rely on, but http scripts should no longer run inside an https page.

On API 21 and up, BaseWebViewGroup sets webSettings.mixedContentMode to a bare 0. The same setting elsewhere is commented as MIXED_CONTENT_ALWAYS_ALLOW. So the magic number picks the most permissive option, and any http resource, scripts included, loads inside an https page. I want the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE constant here instead, which needs a WebSettings import. It keeps http images loading and stops http scripts. NEVER_ALLOW would also block the http images, and the article comment says those must keep working now that 5.0 stops loading them by default.

The LOLLIPOP guard and the other settings (DOM storage, blockNetworkImage = false) stay as they are. Devices below 21 are untouched. ArticleDetailActivity builds its own WebView with the same 0, so it gets the same change and a corrected comment. The exact set of content that compatibility mode lets through is decided by the WebView implementation and may shift between versions. A test should load an https page that holds both an http image and an http script, then check that the image appears and the script does not run.